Our Room DAOs each name the same operations differently. One DAO says insertReplace, another insertAnyId; one says insertIgnoreCompletable, another insertOrIgnoreCompletableAny; suspending variants end in Suspend in some places and not others. Callers have to remember which spelling each DAO uses, and the shared base contracts cannot describe these operations once for every entity. I want one naming scheme across all DAOs, including the settings DAO, for delete, insert, insert-if-absent, their Completable and suspending forms, and the bulk insert and delete operations. Behaviour must not change, only what the operations are called.

The settings DAO overrides a set of untyped entry points from SynthesisSettingsBaseDao: deleteAny, insertAnyId, insertOrIgnoreAnyId, insertOrIgnoreCompletableAny, insertSuspendAny, insertOrIgnoreSuspendAny, insertAndReturnList, deleteAllSuspend and insertAllSingle. Most of them only cast the Object to SynthesisSettingsEntity and forward to a typed method such as deleteSettings, insertAndReturnId, insertOrIgnoreAndReturnId, insertOrIgnoreCompletable, insertSuspend or insertOrIgnoreSuspend. The list methods have real bodies: insertAndReturnList runs the inserts inside one transaction and returns one id per entity in input order, deleteAllSuspend goes through CoroutinesRoom.execute with inTransaction true, and insertAllSingle defers its work to subscription through Single.fromCallable. None of this is wrong. The problem is that each DAO spells these operations its own way.

I am renaming the overrides to the shared vocabulary that the listening and bookmark DAOs are also moving to: delete, insert, insertIfAbsent, saveIfAbsent, insertAsync, insertIfAbsentAsync, insertOrReplaceAll, deleteAllAsync and insertOrReplaceAllSingle. I could add these as aliases next to the old names, but then every DAO would carry two names for one operation, which is the confusion I am trying to remove. So I rename in place. The typed delegates and all method bodies stay exactly as they are, so behaviour is unchanged.

Because every method carries @Override, the declarations in SynthesisSettingsBaseDao, or whatever it inherits them from, have to be renamed at the same time or the class will not compile. Every caller of the old names also needs updating, including Kotlin callers of the suspending variants. I still need to check two things. First, delete(Object) and insert(Object) must not clash with any same-named typed overloads in the base. Second, the name insertOrReplaceAll promises replace-on-conflict, so I need to confirm that the adapter behind the list insert really uses a replace strategy. If it does not, the name would mislead readers.

Tests should call each new name and confirm it reaches the same delegate as before. insertOrReplaceAll should return ids in input order and write everything in one transaction. saveIfAbsent and insertOrReplaceAllSingle should do nothing until subscribed, and a failed insert should reach the Single's subscriber as an error. deleteAllAsync should still remove every entity it is given.